The generated data-binding classes do not agree on how the checked two-way binding is wired for switches and check boxes. The sale-and-shipping-conditions fragment binding imports a `BatteryTaskSupplier` helper from a `util` package. Sibling bindings use other helpers with other names and packages, and one calls a differently named method. The sale-and-shipping fragment also imports `IncludedLayouts` from the wrong place. These classes should compile and behave consistently. Each switch's checked state should write back to the view model through the standard AndroidX data-binding adapter, so the seller settings screens save what the user toggles.

In `FragmentSaleAndShippingConditionsBindingImpl`, the listener-setup block wires the checked-attribute inverse listeners for five switches: `switchAcceptOffers`, `switchAcceptOther`, `switchAcceptPaypal`, `switchTcPay` and `switchWireTransfer`. Each call goes through `BatteryTaskSupplier.setListeners(view, null, listener)`. The name suggests nothing about compound buttons. Whether that class exists with a matching signature still needs a look. The sibling bindings have the same problem in different forms. One imports `common.BatteryTaskSupplier`. Others use `CheckedBindingAdapter` from three different packages, one of them calling `setCheckedListeners`. One uses `adapters.CompoundButtonAdapter`. The `IncludedLayouts` import points at `androidx.databinding.IncludedLayouts`, but that type is nested in `ViewDataBinding`.

I'll point every one of these calls at `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. That is the adapter data binding itself targets for `android:checked` two-way binding. I could instead keep one of the local helpers and make it canonical, but that would mean keeping a custom class whose behavior I'd have to verify, and the library one already does the job. The arguments stay exactly as they are. Where a null change listener is passed today, it stays null. `ListItemShippingProviderConfigBindingImpl` keeps `mCallback212` and `ListItemSellerInternationalPrefConfigBindingImpl` keeps `mCallback60`, so both callbacks still fire alongside the inverse listener. The dirty-flag guards stay unchanged, so listeners are still attached only on the full-rebind bit. I'll also fix the import to `ViewDataBinding.IncludedLayouts`.

Other binding classes probably carry the same stray imports, so I need to search for any remaining references to these helpers. A test should toggle each switch and assert that the bound view-model field updates. Where a callback is passed, the test should also check that the callback still runs.